The child-view click handler in the theme activity fragment has parameters named `type`, `view`, `data2` and `childView`, which hide what each one actually carries. The names should describe their real roles: view type, item view, adapter, list view. That makes the override easier to read and less likely to be misused.

The `onClickItemChildView` override in `SDEPThemeActivityFragment` receives a position, the item data, an int, two views and another object. It forwards all of them to the superclass, then takes the clicked view's id from the fourth argument, `view`. Afterward it records `mPos` and casts the data to `SDEPThemeActivityListInfo` to get the item id. The names `type`, `view`, `data2` and `childView` are vague. `childView` in particular reads as if it were the tapped child, yet the id comes from `view`. I think the int is the view type, `view` is the item view, the extra object is the adapter and the last view is the list. I should confirm that against the base class declaration.

The change is a rename only. The signature keeps its types and order, so the `@Override` still matches. The `super` call gets the renamed arguments, and the id lookup uses `itemView`. Behavior does not change. A test only needs to check that clicks still pick the same branch by view id as before.